Several GameState fields have names that say nothing about what they hold. The field for the current player character is called gameState, and the current stage and scene numbers are called targetX and targetY. Door handling, event stepping, the HUD and the tests all read these fields, which makes that code hard to follow and easy to get wrong. The fields should be renamed so that each name says what it holds, with no change in behaviour.

Today, idle() and update() in Effects read GameState.gameState as the player. The door check compares door[0] against GameState.targetY and calls beginLoad with GameState.targetX. Toast.enter takes (x, y), where y is the scene looked up in SceneData and x is the level, so targetX is really the stage number and targetY the scene number. I am renaming them player, stageId and sceneId. The argument order of beginLoad stays the same: stage first, then the door's destination scene. I am not adding accessor methods. Plain static fields are used everywhere, and a straight rename keeps every read site easy to compare.

This is a pure rename, so every reference has to move together or the build breaks. That covers HudRenderer's null checks, minimap dot and mode-icon test, Toast.enter's parameters and player creation, followPlayer, update, render and onEvent, and CombatTest. The tests also move to the other renamed fields, invincible and menu. The remaining files still need a look. For tests, the existing walk-through-a-door and scene assertions, such as sceneId staying 1 after a revive, should keep passing unchanged.